The account screen still talks to the old user service, while the rest of the app (account creation, login, region pickers) is moving to a single, consistently named user API. The same operations carry different names in different screens, such as fetching the current user or loading countries and provinces, which makes the code hard to follow and keeps the old service alive. The account screen should use the same user API and the same operation names as everything else, with its behaviour unchanged.

Right now `MyAccountFragment` reaches everything through `ApiManager.getInstance().getUserService()`. `loadUser` calls `fetchUser`, stores the result with `SessionManager.setUser`, and then calls `syncUser`. The third-party link calls `linkThirdPartyAccount` with the site id, the session token, the fixed provider id "0" and the access token. The region pickers call `fetchProvinces` and `fetchCountries` and keep the returned requests in `provincesRequest` and `countriesRequest`. Other screens name the same calls differently, for example `getCountries`, `getProvinces` and `loadUser`. That split is the real problem: one backend concept ends up with several spellings depending on which screen you read.

The other callers are moving to `getUserApi()` with one vocabulary, so I am making the same mapping here: `getCurrentUser` for fetching the user, `refreshUserState` for the follow-up sync, `getWorldRegionProvinces` and `getWorldRegionCountries` for regions, and `linkThirdPartyAccount` under its existing name. I could leave a thin alias in the old service so this fragment compiles untouched, but that would keep two names alive. Switching the call sites keeps a single name per operation.

The arguments, listener types and surrounding logic stay the same. The "0" provider id is kept. The requests are still assigned to `provincesRequest` and `countriesRequest`, so any later cancellation should still work, provided the new methods return the same request type. That still needs a check, along with whether `refreshUserState` matches the old `syncUser` semantics. Other references to `getUserService()` across the project probably still need converting. A test should confirm that `loadUser` sets the session user and then triggers the refresh, and that the country and province lists still fill the pickers.